When the match result event fragment's list view is recreated, for example after the fragment's view is torn down and rebuilt, the list comes back empty. The list should show its items again on the new view and keep the refresh header coloring.

Right now the adapter and the LinearLayoutManager are both created only when `adapter` is null. The fragment keeps the adapter across view recreation, so a fresh `recyclerView` never gets a layout manager. Worse, `setIAdapter` runs only when `updateItems` reports a change. If the items are identical, the new view never gets the adapter at all, and the header is never colored. So I need to key layout-manager setup on the view rather than on the adapter.

I'll keep creating the adapter once. Separately, I'll detect a new view by checking `recyclerView.getLayoutManager() == null`. In that case I create a manager, set it on the view, and hand it to the adapter through `setLayoutManager`. Then I reattach and recolor when `changed || newView`. Resetting everything on each refresh would also work, but it would rebuild the manager needlessly and lose scroll position. A test should recreate the view with unchanged items and check that the adapter is attached, the header is colored, and the adapter's manager matches the view's.